The ad helpers (the app-open manager's click and full-screen flags, the camel-case helper, the loading state, the shared context) are moving to idiomatic Kotlin properties and extensions. Native, banner and full-screen ad classes still call the old getter/setter-style API and must keep working unchanged.

Here the native-ad click listener calls AppOpenAdsManager.setAdOtherClicked(true). The call-to-action text goes through convertToCamelCase(...) on the part before the first comma. The placeholder-attach path checks ads.isLoading(). Once the manager exposes isAdOtherClicked as a mutable property, the camel-case helper becomes a String extension, and isLoading becomes a property, these call forms probably stop compiling. So I switch to property assignment, to the extension call on the split result, and to the property read.

The behaviour has to stay exactly the same. Only the text before the first comma is camel-cased, the flag is still set before the click event is logged, and the shimmer-versus-visible branch is unchanged. The same pattern needs updating in the Admob native and banner classes, in the Max banner, interstitial and reward classes (Utils.context, isAdOtherShowFullScreen), and in the reward-interstitial class. The open-ads id in the application class goes the other way, to setOpenAdsId(...). A test should check that "INSTALL NOW,extra" still becomes camel-cased "INSTALL NOW", and that a click still sets the manager flag.